Deleting property rows from the logic entity editor's entry grid by row selection, when no effective rows are involved, removes the wrong rows once the grid has changed. Deleting a row and then deleting another at its new position should remove exactly the clicked rows.

In the no-effective-rows branch of the delete-entry handling, LogicEntityNewEditPlugin removes rows with propEntry.removeIf, comparing each row's "seq" with the 1-based indices from the grid selection. That only works while seq happens to match the row position. After a row is removed, seq is not renumbered, so on a second delete the selected index points at a different row than the one whose seq matches. The fix is to go by position instead: map each 1-based index to propEntry.get(index - 1), then removeAll those objects. I collect the rows before removing any, so earlier removals do not shift later indices. Renumbering seq after each delete is the other option, but it touches more state and the grid already reports positions.

The test should delete rows one at a time, so that a later index refers to a row's position after an earlier delete has shifted it. It deletes 金额 at 3, then 说明 at its shifted position 5. Then it deletes a synced row at 3, which should raise the OKCancel "属性备注已生效" prompt and leave 5 rows before the confirmation. Answering Yes should then leave [部门, 部门编码, 币别, 名称].